The push service that shows committee notifications relies on two helper classes whose names don't match what they do. One holds the parsed notification fields of an incoming message. The other wraps the system notification manager and the side-channel machinery. Their current names suggest generic messaging parameters and a simple poster, which misleads anyone reading or extending the service. I'd like both renamed to the conventional names that describe them, and every caller updated to match. Notification behaviour must not change, so incoming pushes are parsed, built and posted exactly as before.

When a message's notification is first accessed, the service checks its bundle with `MessagingParams.isNotification` and, if that passes, fills `message.notification` with a `MessageTexts` built from a `MessagingParams`. This parsing happens in two places in the file. After building the `Notification`, the service creates a `NotificationPoster` for `this`. If the extras set `android.support.useSideChannel`, it enters the static `NotificationPoster.sideChannelLock`, creates `NotificationPoster.sideChannelManager` from the application context if there isn't one yet, and sends a `SideChannelTask` through its handler. It then cancels the same id on the poster's `notificationManager`.

Nothing here is functionally broken. The trouble is naming. `MessagingParams` is really the notification portion of the payload: it answers `isNotification` and feeds `MessageTexts`. `NotificationPoster`, with its side-channel lock, lazily created manager and wrapped `notificationManager`, is plainly the compat notification manager. I'm renaming them to `NotificationParams` and `NotificationManagerCompat`, the names a reader familiar with the support library would expect.

A plain rename is the right scope. I could add a wrapper or alias and leave the old types in place, but that keeps two names for one thing. I also want to leave the duplicated lazy-parse blocks and the inline side-channel logic alone, so this change stays purely mechanical and carries no behaviour risk. The local variable stays `notificationPoster`. That's harmless, though I might tidy it later. The static `sideChannelLock` and `sideChannelManager` keep their identity after the move, so the lock still serialises manager creation and the manager is still created only once per process. Imports in this file switch to the new names.

Beyond this file, the two class declarations need renaming. `MessageTexts` probably takes the params type in its constructor, so its signature needs updating too. Any other caller of either class still needs a look, since anything missed will fail to compile. For verification, the build succeeding is the main check. A test should confirm that a bundle recognised as a notification still gives non-null texts on first access. It should also confirm that with the side-channel flag set, a task is enqueued once and the same id is cancelled on the system manager, and that without the flag the normal posting path is still taken.